The account-pick dialog can only show a single title above its account list and a cancel action. It needs a second line of text under the title, so the dialog can explain more about which account to choose. That line should be bindable like the title.

The abstract binding class for the account-pick dialog holds three view fields: recyclerView, tvTitle and tvCancel. Its constructor takes those three views and nothing more, so no second text line can be reached from code. The dialog's implementation class appears to watch two title LiveData values, mTitleFirst and mTitleSecond, so a field for the second one is needed. I am adding a tvSubTitle TextView field, marked @NonNull like the other views.

I am putting the new constructor parameter between tvTitle and tvCancel, because that matches the order the Impl passes its bindings: bindings[3] for the RecyclerView, then 1, 2 and 4 for the three TextViews. Any other order would wire the wrong view to a field. The layout file probably needs a subtitle TextView as well, so that mapBindings finds five views. A test should inflate the dialog, check that tvSubTitle is not null, and check that it shows the second title value and is a different view from tvTitle and tvCancel.